The temperament Export text has a note header that skips F#. It lists only eleven note names, but each entry has twelve cent values. Anyone reading or pasting an exported temperament would match the values to the wrong notes from G upward. The header should list all twelve notes in order.

When the export menu item is chosen and there is at least one stored custom temperament, the editor builds the text from "Export via Copy & Paste" and a header string `out`. That header reads "(C  C#  D  D#  E  F  G  G#  A  A#  B)". F# is missing, so from the seventh value on, each cent value sits under the wrong note. The fix is to put F# between F and G in that literal. I keep the two-space spacing so the header looks the same otherwise. Nothing about the loop over `customTemperaments` needs to change for this.

At the same time, `MathUtil.formatCents` changes to add a blank line after each entry. That affects how the export string ends, so the expected text in the test must include those trailing newlines. The test should save two named temperaments, one of them flat. It should then assert the whole help text: the corrected twelve-note header, each numbered entry with its twelve values, and the blank-line separators.